Activity message handlers across the app switch on bare numbers, 10001 for a successful request and 90002 for a failed one. The meaning of these numbers lives only in comments and in whatever code sends them. The handlers should refer to the success and failure outcomes by name, so they are easier to read and less likely to be mistyped or to drift out of sync.

In ChuZuListActivity, handleMsg matches msg.what against 10001 ("请求成功") and 90002 ("请求失败"). The 95 request tag then arrives in arg1. Many other activities repeat the same two literals, including HomeActivity, DetailsActivity, FindJobListActivity, AlterNameActivity and the pay-password screens. Any typo in one of them fails silently. The meaning survives only in comments, and some handlers, such as in AlterNameActivity, have no comment at all. I'll put named compile-time constants in a HandlerCode class in com.cz.xfqc and use them in every case label. Java switch labels need constant expressions, so these have to be static final ints and not an enum. That keeps the values identical and the behaviour unchanged.

The arg1 request tags such as 95, 90 and 20 stay as literals for now. Only the two what codes are shared across screens. The sender, probably ConsoleApi, should emit the same constants, and that still needs a look. Each touched activity except TabOfMyInformationActivity and HomeActivity needs the import. A test should pin SUCCESS to 10001 and FAIL to 90002.